Several local names in the device and journal code are vague or left over from something else. In the binary parser, the base binary-input record fetched by Id is held in a variable called objTemp, which says nothing about what it holds. We want such names to say what they hold, so the merge code reads plainly and stays easy to maintain. Behaviour must not change.

In the BinFcParser loop over binDevice.BFSWSection.BISection.BIs, the code first checks that DeviceActivity.parser.baseBIs is not null and that its size is greater than the current BI's Id. It then gets the BI_BO at that Id into objTemp and, if it is not null, copies six fields into the device's BI: ShortName, FullName, Cleat, Contact, AddrModbus and Bit. The name objTemp hides that this is the base definition from the XML base. I rename it to baseBI, which matches the baseBIs list it comes from. The bounds check, the null check and the field copies stay exactly as they are. I only rename the local and don't pull the block into a helper, because this pass is about names, not structure.

The same pass also touches other files. In MtDevice, testInterface becomes deviceCallbacks. In JournalParser, NETs becomes eventDescriptors, and that rename must reach InitJournalDescriptors and JournalParsersTest. Smaller locals are renamed too: obj becomes storage, proteusModels becomes records, bosItem becomes aosItem, and value becomes deviceBluetoothName. The renamed fields are public, so every other reference to NETs or testInterface still needs a search. A build plus the existing journal parser tests should be enough here, since the merged BI fields have to come out the same as before.